When a multipart request body is parsed into the legacy parameter model, the boundary string is treated as a regular expression. A boundary containing regex metacharacters cuts the body in the wrong places or fails to split it. Boundaries should be matched exactly as written.

In LegacyReqParamModelUtil the body text in jsonData is cut apart with jsonData.split(boundary). String.split takes a regex, so the boundary string from the request is compiled as a pattern. Multipart boundaries may legally contain characters such as '+', '.', '(', ')' or '?'. When they do, the pattern either matches different text than the literal boundary or throws on a malformed expression. Either way the loop that looks for the part whose header carries name="CONTENT" sees wrong pieces. The existing comment even notes this behavior.

Escaping the characters by hand would be fragile. Wrapping the boundary in Pattern.quote keeps split and makes it literal. That needs the java.util.regex.Pattern import, and the comment should be updated to match. The rest of the part-selection logic stays as is. A test should send a body whose boundary contains metacharacters, for example "a+b.c", and check that the CONTENT part is extracted correctly. A plain alphanumeric boundary should still split exactly as before.